A transform's classifier map is saved in the wrong place. When asked for its classifier map, a data transform hands back the metadata object carrying the transform's own ID, which is the transformation step itself. Loading, though, looks for the map as the first transformation of the step, so sources and targets saved through the map are not found on reload. For example, a multiple-port transform loses track of a source that only the map lists. Separately, number options cannot be left empty: an unset value is saved as a number and reads back as 0.0. Both should round-trip faithfully.

Today `getClassifierMapObject` falls back to `getID()` when `m_classifierMapId` is unset, and it acquires the OMR object under that ID with the classifier map type. That ID belongs to the transform's step, so the "map" and the step are one object. The loading side reads the map from the step's transformations list, first entry, so whatever is written through the current method lands somewhere the load never looks. That mismatch is the cause, and the multiple-port case shows it: a source listed only in the map is never seen on reload.

I could change the loader to read from the step itself, but the step/map split is the real metadata shape and loading already follows it, so I make the getter match. I acquire the step for this transform. If it is a `TransformationStep` and its first transformation is a `ClassifierMap`, I return that, so repeated calls and already-loaded transforms get the same object. Otherwise I create a map. Its ID is the transform ID with the map type appended (unless `m_classifierMapId` is already set), so it cannot collide with the step. I put it at position 0 of the list, because that is where loading reads. If the first entry is something other than a map, the new map goes in front of it, not over it. When the object is not a step at all, I keep the old behaviour so that other callers are unaffected.

The number options have a separate problem. `loadDoubleOptionFromOMR` returns a primitive and turns a missing value into 0.0 when the default is null. `saveDoubleOptionToOMR` takes a primitive, so "no value" cannot be expressed. I switch both to `Double`. Null is saved as an empty string, and an empty or blank value loads as the given default, which may itself be null. Text that is not a number still throws, as before. Every caller that passes or receives a primitive now needs a look: auto-unboxing a null return would throw, so callers that can see a missing value must handle null.

For tests, the multiple-port case should save a transform with one source on its port and a second source only in the map. It should check that the map is the step's first transformation and a different object from the step, and that on load the extra source ends up on a port of its own. Calling the getter twice should return the same map. A double option saved as null should read back as the default, and a real number should round-trip unchanged.